The city list's sticky group header crashes the app in two cases. One is when the list is empty, with no row bound at the first visible position. The other is when the first visible row is the final item. Drawing should simply skip pinning in those cases and not throw, so empty or short lists render safely.

Right now onDrawOver in CityHeaderDecoration asks the LinearLayoutManager for the first visible position. It then force-unwraps findViewHolderForAdapterPosition(position) with !!. With an empty adapter that position has no holder, so the !! throws. It also calls adapter.isGroupStart(position + 1) without a bounds check. When the first visible row is the last item, that index is past the end, and it probably fails inside the adapter. The comment itself admits the throw. I keep the LinearLayoutManager cast as a stated requirement and change only these two failure points. If the holder is missing, I return early and pin nothing. I guard the lookahead with position + 1 < adapter.itemCount, so the last row counts as not being followed by a group start. I update the comment to match.

I could instead make isGroupStart tolerate out-of-range indices. Keeping the check at the call site avoids changing the adapter's contract for other callers. A test should draw over an empty CityAdapter and a single-item list and expect no exception.